Two Robolectric tests, SideloadTest and CrlUpdateTest, each build the same inline Messenger to capture service results. The duplicated Handler/Looper wiring should live once in the shared test helper, so both tests record results the same way and stay in step when that changes.

Right now SideloadTest and CrlUpdateTest each put a "MESSENGER" extra on their launch intent. Each one builds it the same way: a Messenger around a Handler on the main Looper, whose callback adds msg.arg1 to a results list. Both files import Handler, Looper and Messenger only for that one expression. Host is already the shared test helper, with runService and forgetFileProviderRoots, so I'll add a static factory there that takes the List<Integer> to fill and returns the Messenger. I'm not adding a rule or base class that owns the list, because each test already keeps its own results field and only needs the wiring.

Host picks up the Handler, Messenger and List imports. The two tests drop their now-unused Handler, Looper and Messenger imports and call the helper in place. The handler has to stay bound to the main Looper, because the tests probably drain messages through the Robolectric main looper. Behaviour does not change, so the existing assertions on results are the check.